In BulletSettings, the code that reads the run's language attributes (the default value, "eastAsia" and "bidi") calls the language-id lookup through its fully qualified package name three times. That makes this block noisy and inconsistent with how the file refers to other classes. I want it to read cleanly through a normal import, with exactly the same behaviour.

Today each of the three language branches calls app.office.color.BitFlags.toLanguageId on the attribute value. It applies the result through setLanguage, setEastAsiaLanguage or setBidiLanguage only when the id is above -1, so an unrecognised tag leaves the earlier language in place. The logic is fine. Only the spelling is off, because every other dependency at the top of the file comes in through an import. I'll add an import for app.office.color.BitFlags alongside the existing ones and shorten the three call sites to BitFlags.toLanguageId. The other option is leaving the qualified names as they are, which I don't like.

Before the import goes in, I need to check that no other class named BitFlags is already imported or declared in this package, since that would make the short name ambiguous or bind it to the wrong class. Nothing else needs to change. The id > -1 guard and the ParseUtil.isNotEmpty checks stay exactly as they are. A test should confirm that a known tag sets each of the three languages and that an unknown tag leaves the previous value untouched.